In the business-manager screen, the local that holds the parsed response is misspelled as "bussinessBean". The same kind of typo shows up in identifiers elsewhere in the codebase. The misspelling makes the code harder to read and search. It should become "businessBean", and the screen's behaviour must stay exactly as it is.

Today, when data.getCode() equals ApiEndpoints.successCode, the response is converted to a BusManagerBean through a Gson round-trip. The result is stored in a local named bussinessBean. If getData() is not null, Glide loads the QR image from getLinkerQrcode() into qrCodeView. The business content from getBusinessContent() is then wrapped in a minimal HTML page and run through fitImages. The only problem is the misspelled local name. Nothing is wrong with the logic.

I'll rename the local to businessBean and update its three later uses: the null check, the QR load and the content read. The variable is local to this method, so nothing outside the method depends on the name. That means no other code needs to change. I'm keeping this a pure rename and not reworking the Gson round-trip or the HTML building, so it stays easy to review alongside the other spelling fixes. The compiler will confirm that no old reference remains. Ordinary use of the screen is enough to check it: the QR code and the HTML still show when data is present, and nothing loads when data is null.